Registering with a phone number succeeds on the server, but the app does not keep the access token returned with the registration. The new account therefore has no usable session afterwards. A successful phone registration should leave the user signed in with a stored token and its expiry.

Right now, when PhoneRegisterPresenter gets a successful PhoneRegisterResponse, it may log the register action through MCHApiFactory's API. It then shows the message and passes the phone and password to mView.getPhoneRegisterUserInfo. The response data carries access_token and expires_in, and both are dropped. Anything that later reads the session from UserCenter probably finds nothing for a freshly registered user. The fix is to store the token in UserCenter through setToken, using the API's context, right after the registration is logged and before the view is told. That way any follow-up the view triggers already sees the token. I'm putting it in the presenter's success path rather than the view, because the presenter owns the response.

I still need to check how UserCenter.setToken handles a null or empty token, and what it does with the expiry. The failure branch stays untouched. A test should register a phone through the real dialog, then assert that UserCenter holds the server's token afterwards.